The offline service centre screen (LineCenterActivity) should list that centre's own categories. Today it does not show the categories belonging to the centre being viewed. A visitor should see one page of the category pager, filled with exactly that centre's categories, so they can browse what this particular offline centre offers.

LineCenterActivity has a ViewPager, topicViewPager, whose pages each hold a RecyclerView. The test fixture's backend probably serves one set of categories for the centre with four entries. The screen should produce a single page from that set. Right now it probably fetches the wrong category list, or never fills the pager from the centre's own data. I still need to check how the activity loads topics and which backend call it makes before I decide where to fix it. The fix should probably use the centre's category endpoint rather than the shop-wide one.

The test goes in ServiceCentreTest next to the other service-centre cases, and I add its purpose to the class doc. It opens the activity with MoneyKit. It asserts that the pager adapter reports one page and that the first child RecyclerView holds four items. That pins down both the paging and the per-centre list size. For this I may need to adjust the fake backend and the test kit data, which probably also changes.